The hand-written Moshi adapters in the lib_service model package do not agree on one helper for their null and missing-field errors. They import a JsonUtil from several different packages (jsonutil, util, ck, moshiutil). This is fragile and confusing, and any of those helpers could drift away from what Moshi itself reports. All of these adapters should raise the same errors Moshi's own generated adapters raise. Parsing behaviour must not change otherwise.

Right now PurchaseListUpdateJsonAdapter imports JsonUtil from a package called jsonutil. It calls JsonUtil.unexpectedNull when id, name or items is an explicit JSON null. After reader.endObject it calls JsonUtil.missingProperty for any of those keys that never appeared. The sibling adapters follow the same pattern, but they pull JsonUtil from several different packages. It is unclear why there are so many copies. Keeping several look-alike helpers alive is the actual problem, not any parsing logic. Moshi already ships com.squareup.moshi.internal.Util with unexpectedNull and missingProperty taking the same three arguments. Pointing every adapter at that one helper is the smallest fix. Writing yet another shared local helper would just add a fifth copy.

The change is the import plus every call site in each adapter. The read loop stays as it is: unknown keys are skipped, an empty items array is accepted, keys may come in any order, and a missing key surfaces only after endObject. I still need to check that nothing else in the project references the old JsonUtil packages before those can be dropped. Depending on an internal Moshi class ties us to Moshi's version, which is worth noting. Tests should pin the two paths separately for each field: an explicit null throws from unexpectedNull, and an absent key throws from missingProperty. The messages should name the JSON key and the property.